The parameter names of `GetDocumentList` in `ManagerDocument` don't describe what callers pass. The call is described as taking a language type, a download type and a document ID. In practice the values are a file type, a sort order and the ID of the catalog being listed. Anyone reading or calling the method is pushed to pass the wrong thing. The method should state its real inputs, with no change in behaviour.

`GetDocumentList` takes two `Integer`s and a `String` and passes them straight through, in order, to `WebserviceMethodFactory.GetDocumentListMethod` along with `key`. Its parameters are called `languageType`, `downloadType` and `documentID`. Those names imply a language filter, a download mode and a single document. What the request actually carries is the kind of file to list, the ordering to apply, and the catalog whose documents are wanted. The misleading names are the whole problem. The logic is fine: the web service call, the `error_msg` check on the reply and the later `CommonDAO` handling do not depend on what the locals are called.

So I rename the parameters to `fileType`, `orderBy` and `catalogID` and keep the argument order exactly as it is. Callers bind by position, so none of them needs to change. That is why I prefer a rename over reshaping the signature or wrapping the values in a request object, which would ripple into every call site. I should still check how `GetDocumentListMethod` names its own parameters. If it carries the same old names, it probably wants the same rename so the two read consistently.

While I'm in this file, the catalog-parsing loop calls each JSON element `obj2`, which says nothing. I'll call it `catalogObj` and leave the fields it reads untouched. I'll also leave the level calculation untouched. As a pure rename, the existing behaviour is the only thing a test should pin down: the same inputs produce the same request and the same parsed catalog list.